The activities that override onPostHandle each name the callback's parameters differently: the success flag is called success, result, isSucceed or even error, and the error text is obj2, msg, message, other or errorException. This makes the handlers hard to read and easy to misread. Every override should use one consistent, meaningful set of parameter names.

In the repair-scan activity, the onPostHandle override names its flag success and its last argument obj2. It only handles request type 100803. On success with a non-null response it inspects the FitnessFacilityCodeDetails. Otherwise it toasts obj2's text, then finishes. The name obj2 hides that this argument is the error message shown to the user. Other subclasses are worse; in one, a boolean named error is in fact the success flag. I'll settle on response, isSuccess, errorCode, obj1 and errorMsg across every override. I keep obj1 as a neutral name because these handlers never read that argument, so I have nothing better to base a name on.

This is a rename only. The order and types of the parameters stay as they are, as do the super call and every branch. The 100803 check, the equipment-status checks and the final finish() all behave exactly as before. The one thing to check is that each body refers only to the new names, so no stale reference is left. A compile across all the touched activities confirms that. Since behaviour does not change, I don't need new tests. Existing flows, such as a failed scan still showing its error toast, should still work.